WatchAppControl routes simple framework work through small helper objects: one to resolve a colour, another to push a built image request into a view. These indirections make the control harder to read, and they keep it tied to helpers that the rest of the code is moving away from. Its constructor also accepts a nullable Context that it cannot use. The control should use the standard AndroidX calls and a non-null Context, with no change in how icons or backgrounds look.

Right now the control builds its transparent background from ContextColorHelper.getColor(this.context, R.color.transparent). When iconUrl is set, it builds a request with GlideHelper.with(iconView).load(iconUrl).build() and passes it to ImageLoadHelper.into together with iconView. Both are thin wrappers. ContextCompat.getColor resolves the colour directly, and the load chain can end in into(iconView) itself, which drops the separate build step. I still need to confirm that GlideHelper's request exposes into the way I expect. The rule in apply() stays as it is: a URL wins over iconDrawable, and an image loaded from the URL gets no tint. The transparentDrawable field also stays declared before init, so the removeMode setter can call apply() during construction.

The constructor currently takes Context?, but ContextCompat.getColor needs a real Context, and a view cannot work without one. Inflation from XML always supplies one, so I am tightening the parameter to Context. Any Kotlin caller that passes a nullable value will stop compiling and needs a look. A test should pin three things: construction with attributes succeeds and leaves transparentDrawable set to the transparent colour; a non-empty iconUrl triggers a load into iconView with no tint; and an empty URL falls back to iconDrawable.